The conference multi-select view and several other screens use the pull-to-refresh layout through short cryptic names: interfaces like e_2 and g_2, a parameter type f_2, and calls such as D(), y(), R(), S() and O(). Nobody can tell which call ends a refresh, which registers a listener, or which turns paging on. Comments even refer to "i()" and "O". This code should use the refresh library's own published types and methods under their real names, so that refresh and load-more behaviour can be read, reviewed and maintained safely.

Today ConferenceMultiView implements View.OnClickListener plus two interfaces imported as qf.e_2 and qf.g_2. Its callbacks are named i and m and take an of.f_2. Inside, refreshLayout.D() runs when orgs or users start loading, and refreshLayout.y() runs when users start loading. R(this) and S(this) register the view as listener. O(false) or O(true) is called in the view-type switch. From the bodies I can work out the meaning: i only loads another page when viewType == 2, and m resets page to 1 before reloading. So i is load-more, m is refresh, and O controls whether load-more is enabled. None of that can be seen from the names, and the comment "O gets true only in search mode, the only mode where i() loads further pages" shows how much a reader has to explain.

The cause is that the code talks to the refresh layout through names that carry no meaning. The library's real API lives under com.scwang.smart.refresh.layout, with RefreshLayout in api and OnLoadMoreListener and OnRefreshListener in listener. So I switch the imports to those types and rename the two callbacks to onLoadMore and onRefresh with a RefreshLayout parameter. Each call maps to its named method: D to finishRefresh, y to finishLoadMore, R to setOnLoadMoreListener, S to setOnRefreshListener, O to setEnableLoadMore. I could leave the short names and add comments or small wrapper methods instead. That would keep two vocabularies alive, and the comments would drift as they already have. Using the library's names directly is simpler. The order of the two listener registrations stays as it is: load-more first, then refresh.

The mapping has to be exact, or paging changes quietly. R must map to the load-more setter and S to the refresh setter, because that is how the interface methods line up. O(false) in the first two branches and O(true) in the search branch must keep their booleans. The viewType == 2 guard in onLoadMore and the page = 1 reset in onRefresh are untouched. The comment about search mode has to be reworded so it names setEnableLoadMore and onLoadMore instead of O and i.

The same short names appear elsewhere, so the rename has to cover every user or the build breaks once the interfaces are switched. Another ConferenceMultiView uses G(boolean) and B(boolean), which become finishRefresh(boolean) and finishLoadMore(boolean). MyFunPhotoFragment and MyFunVideoFragment also call w(), which becomes autoRefresh(). Their comments mention "i" and need the same wording fix. Further callers probably exist and still need a look. A project-wide search for the old imports should come back empty before I'm done.

Compiling is the first check, because any missed override or call fails to build against the real interfaces. Beyond that, a test should confirm three things in this view. Pull-to-refresh resets page to 1. Load-more triggers loadCurrentPage only in search mode. Load-more is enabled only after switching to search, and disabled in the other two modes. The load-start callbacks should still end the refresh indicator, and the users load-start callback should also end the load-more indicator.